Every Robolectric activity test repeats the same server setup and teardown. Each one sets the content-manager server system property, and at the end clears it, stops Koin, resets a static field and stops the local server. The copies can drift and forget a step. The wanted outcome is one shared way to start and stop the app, so each test stays short and the teardown is the same everywhere.

In ActivityNoConnectionTest the @After method clears the "ngcontentmanager.server" property, calls GlobalContext.INSTANCE.stopKoin(), sets q7.a_2.b to null and stops the server. The test itself sets the property right after LocalContentServer.start(). Other tests do the same, and some also poll LauncherActivity for its next started activity before building MainActivity. Some null-check the server before stopping it and this one does not. I am moving all of this into a shared AppHarness in com.zallanex.jmb, with stopApp(server) for teardown and startMain() for the launcher dance. Teardown lives in one place, so every test resets Koin and the static field the same way. That shared stopApp has to accept a null server, because a test can fail before the server starts.

With the setProperty call dropped here, the property probably gets set elsewhere now, likely when LocalContentServer starts or inside the harness. I still need to check that, because this test builds its activities itself and never calls startMain(). I also need to confirm that the test still sees a null active network and that the no-connection screen appears.